The adapters in this package set view visibility using bare integers: 0, 4 and 8. ProfileScreen does this for the remove button, dot, designation, institute, level, city and follow views. A reader has to remember that 8 means gone and 4 means invisible, and a comment elsewhere even has to explain that 8 is View.GONE. This makes the show/hide logic hard to review and easy to get wrong. The code should express visibility with Android's named View constants throughout, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now ProfileScreen's bind logic toggles many views with literal integers. When hideActions is set, the remove ImageView gets 8 and the dotButton gets 4. The comment above that block already says the button is GONE and the dot only INVISIBLE, but the code does not say so. The designation, institute, level and city TextViews get 0 when their data is present and 8 otherwise. The follow TextView gets 8 when the person's user id matches the cached user's id, compared ignoring case, and 0 otherwise. The behaviour is fine. The problem is readability: each call only makes sense if you know the Android constant values.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I also considered a small helper that takes a boolean and returns a visibility, because most call sites are if/else pairs. I'm not doing that. It would add a new name, and it would blur the one place that deliberately uses INVISIBLE rather than GONE for the dot, which keeps its layout space. A direct constant swap keeps every branch exactly as it is and is trivial to review.

This file probably already imports android.view.View, since it builds a RecyclerView adapter and holds view references. I still need to confirm the import before relying on it. Sibling classes need the same treatment: CategoryAdapter, CouponAdapter, SavedDoubtAdapter, CourseBannerAdapter, CourseProgressObserver and LineCountLayoutListener. The last two need a new View import. In CourseBannerAdapter, the comment explaining that 8 is GONE should be reworded now that the constant speaks for itself. I must not touch setGravity(19) and setGravity(17) in CategoryAdapter. Those are gravity values, not visibility values, and they fall outside this cleanup. I'll grep the rest of the package for remaining setVisibility calls with numeric arguments.

No logic changes, so there are no new edge cases. The level check (an integer above 0), the case-insensitive user-id match, and the hideActions ordering all stay as they are. A test should bind a person with hideActions on and assert that the remove button is GONE and the dot is INVISIBLE. It should check that empty designation, institute and city collapse to GONE while filled ones are VISIBLE. It should also check that the follow button is GONE on the current user's own row and VISIBLE on other rows.